The HIIT full-screen player and its base class extend the JiaoZi player (cn.jzvd.Jzvd), but they call into a separate player package for the data source, full-screen lookup and volume control, and they override and touch single-letter members like p, z, V, W, c, e and g. The code is hard to read, and full-screen mode is tested against a bare 2. The HIIT and yoga training screens should build and behave as before against the JiaoZi library's own API, with readable names, so later library upgrades and fixes are straightforward.

Right now JZVideoPlayerFullScreen overrides p(Context) to wire up the progress bar and related views. It overrides z, V and W, and the comment on W says it copies bar segments, max, progress, timer text, count, status and rest tip onto the full-screen player. It finds that player through VideoManager.getFullScreenPlayer() and casts it to JZVideoPlayerFullScreen. In setUp it takes a player.VideoDataSource, hides e after super.setUp, and shows title, back button and container only when c == 2. The back button is forwarded as g.performClick(). The full-screen check compares either the full-screen player's c or this view's own c against 2. None of these names say what they are, and the only hint that 2 means full screen is a comment.

The cause is that these classes target a wrapper layer and member names that do not line up with the library they inherit from. The base class already imports cn.jzvd.Jzvd, so the simplest fix is to speak the library's own vocabulary. The data source becomes JZDataSource. The second-floor player comes from JzvdMgr.getSecondFloor(). The overrides become init, onProgress, onStatePlaying and startWindowFullscreen. The fields become startButton, fullscreenButton and currentScreen, and the mode check uses SCREEN_WINDOW_FULLSCREEN. I could keep the player package as an adapter and rename only inside it, but that keeps an extra layer that exists only to hide the library. The training activities reach past it anyway, through videoView.e, videoView.S and Jzvd.M(). Going straight to cn.jzvd removes that layer.

The biggest risk is a wrong mapping. Each @Override must land on the library method with the same meaning, or the annotation must fail the build. In this class, p maps to init, z to onProgress, V to onStatePlaying and W to startWindowFullscreen. In JZVideoPlayerBase, u maps to onStateNormal and y to onStatePreparing. v(width, height) becomes onError(what, extra). That is a change in meaning and not just in name, so I need to confirm the mute and start-button reset really belongs on the error path. I also need to check that SCREEN_WINDOW_FULLSCREEN has the value the old code compared against in the library version we link.

Ordering comments have to stay true. The start button must still be hidden after super.setUp, because JZVideoPlayerBase.setUp makes it visible. Title, back button and container still use INVISIBLE outside full screen so they keep their layout space. The back button still fires only after super.onClick has run. The full-screen copy still runs after super.startWindowFullscreen(), because only then does getSecondFloor() return the new player.

Other code has to move with this class. JZVideoPlayerBase switches from t to mAudioManager and from PlayerController to JZMediaManager.instance().jzMediaInterface. The activities change too. HiitTrainActivity and YogaTrainActivity need Jzvd.releaseAllVideos(), JZDataSource, startButton and thumbImage, since HiitTrainActivity currently loads into videoView.S. They also have a few unrelated API renames: Picasso.get(), WifiSettings.isWifiRequired and setWifiRequired, ParseUtils.parseIntSafe, and DownloadListenerManager.addTask. Other subclasses of Jzvd or JZVideoPlayerBase probably need the same renames, and I still need to look for them.

A test should pin down these behaviours. After setUp in every screen mode, startButton is GONE. Title and back button are VISIBLE only when currentScreen is SCREEN_WINDOW_FULLSCREEN, and INVISIBLE otherwise. Clicking ibtn_back triggers a fullscreenButton click. After startWindowFullscreen, the second-floor player carries the same progress, max, timer text, count, status and rest tip as the source view. The full-screen check reads the second-floor player's mode when it exists and the view's own mode otherwise. For the base class, a check that the stream volume is restored on onStateNormal and onError, and zeroed on onStatePreparing, would catch a mis-mapped lifecycle hook.